In the report screen's fragment, two names mislead anyone reading the code. The sort-choice field SELECTED_FILTER is written like a constant, but it is ordinary mutable state that changes every time the user applies a sort. The varargs parameter of the background sort task is called voids, though it carries the sort key ("CLIENT", "DATE" or "MATTER"). I want both renamed so they say what they hold, and the comments updated to match. Sorting, the preselected radio and the popup behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

ReportFragment keeps an int field, SELECTED_FILTER, that starts at 3. When the sort popup opens, it checks the name, date or matter radio if the field is 0, 1 or 2, so the starting 3 leaves every radio unchecked. When the user taps apply, the checked radio id sets the field and starts GetFilteredItem with "CLIENT", "DATE" or "MATTER". With no radio checked, the default branch does nothing. GetFilteredItem.doInBackground takes String... voids, reads voids[0] with no guard, and picks the matter, client or date query, with date as the fallback. Nothing in this behaviour is wrong. The trouble is the names. An upper-snake name suggests a static final constant, yet the field is reassigned in the click listener. And voids is a leftover AsyncTask habit that hides the fact that the argument is a sort key.

I'm renaming the field to selectedFilter and the parameter to sortKeys. I considered swapping the int for an enum or named constants for 0, 1, 2 and 3. That would change how the state is stored and compared, though, and I want this to be a pure rename, in line with the matching cleanups elsewhere: contactNumber becomes contactId in the DAO, resultArray becomes rawContactIds, MainList becomes mainList in the adapter. The doc comment on the field already explains what each index means. I'm also not adding a guard on sortKeys[0]. Today every call site in this file passes exactly one key, and the comment already states that at least one argument is required. I only reword it to the new name.

The field is private, so every use is inside this fragment: its declaration, the three comparisons in the popup setup, the three assignments in the switch, and the comment on the default branch, which names the field and has to follow. The parameter is local to doInBackground, so its comment and the two equals checks are the only places to update. Because the field is private, nothing outside the fragment can reference it. I'll still search the project for the old name in case any comment or string mentions it.

A test should fix the behaviour so the rename is provably neutral. On first open, no radio is checked. After applying each choice, reopening the popup preselects that radio. Applying with nothing checked leaves the earlier choice in place and runs no query. "MATTER" and "CLIENT" each pick their own ordering, and any other key, such as "DATE", falls back to date order.